UpdateNbGuidsParameters spells out Thrift wire types as bare byte literals: 8 for the userId field, 14 for the noteGuids set, 11 for the targetNbGuid string and for the set's element type, and 0 for the end-of-struct check in read. A reader has to know the protocol's numbering to tell whether a field descriptor matches what read expects, and a wrong number would go unnoticed. The struct should name each type through the protocol library's own type definitions, so it can be checked at a glance. Its wire format and behaviour must stay exactly the same.

Right now the class writes every wire type as a number. USER_ID_FIELD_DESC, NOTE_GUIDS_FIELD_DESC and TARGET_NB_GUID_FIELD_DESC are built with (byte)8, (byte)14 and (byte)11. In read, the loop stops when __field.type == 0, and each case checks its field's type against 8, 14 or 11 before decoding, with TProtocolUtil.skip handling any mismatch. In write, the set header is a new TSet((byte)11, size). The comments already say what some of these numbers mean, for example "Type 0 is the stop marker" and "Element type 11 is string". That shows the numbers are not self-explanatory. The descriptor and the read check also repeat the same value in two places with nothing to tie them together.

The protocol package this file already imports from (TField, TSet, TStruct, TProtocolUtil) has a TType class with named constants. I'll import com.evernote.thrift.protocol.TType and use TType.STOP, TType.I32, TType.SET and TType.STRING in place of 0, 8, 14 and 11. I could add private constants inside this class, but that would give me a second set of names for the same values, which could drift from the library. Using TType ties the struct straight to the protocol's definitions. Since those are compile-time byte constants, the (byte) casts in the TField and TSet constructors are no longer needed.

This only works if the constants have the values I'm replacing. I expect STOP=0, I32=8, STRING=11 and SET=14 in this Thrift library, but I should open TType and confirm each one before swapping, because a mismatch would quietly break reading. In read, the comparisons against __field.type promote both sides to int either way, so the change does not affect sign or widening. Nothing outside this file needs to change, since the public field descriptors keep the same values. The comments that quote numbers, such as "Type 0 is the stop marker" and "Element type 11 is string", stay true but now read a bit redundantly. I may trim them later.

For tests, the main thing is that serialization does not change. A struct with userId, a few noteGuids and targetNbGuid set should produce the same bytes as before and read back into an equal object. A round trip with only some fields set, and one where a field arrives with the wrong type, should still go through the skip path. A direct check that each field descriptor's type equals the expected TType constant would catch any future drift.